The dark-mode check in the map ready callback tests uiMode against the bare numbers 48 and 32, and a comment has to explain what they mean. The check should state its meaning through the framework's named constants. Behaviour stays the same, and future readers don't have to decode magic numbers.

In MapReadyCallback the darkMode flag comes from masking the configuration's uiMode with 48 and comparing the result to 32. That flag then picks the dark or light map style. The values match UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the logic is right. But the literals hide that, and the comment only exists to translate them. I'm doing the same cleanup elsewhere: SDK checks use Build.VERSION_CODES, intent and PendingIntent flags use their names, Calendar.HOUR replaces 10. This spot should match.

I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of the numbers. I'll trim the comment so it describes the intent instead of the numeric values. The constants are compile-time ints with the same values, so the bytecode comparison doesn't change. No test should be able to tell the difference, apart from checking that night and day configurations still pick the dark and light styles respectively.